The root navigation screen in the mobile app needs to catch up with reworked controller, account, update and settings code. Today, after the user picks "later" on a computer switch, the waiting computer can be retried while an attachment upload is still running. An automatic update notice is turned straight into the manual update dialog instead of showing as its own dismissible dialog. Account state is not polled as part of the root screen's lifecycle handling. The settings sections are wired to older composables. The monitor toggle assumes a notification manager is always available. Fix all of these so switches, updates and settings behave predictably.

Today RootScreen hands three lifecycle jobs to methods on the controller and updates objects: `controller.reconnectIfNeeded`, `updates.startAutomaticChecks`, and an inline `repeatOnLifecycle(RESUMED)` block. That block calls `showAutomaticNotice`, then `acknowledgeAutomaticNotice`, sets `manualPrompt = true` and closes the notice in a finally. So the user never sees the AUTOMATIC dialog as itself. It becomes the MANUAL dialog, and the AUTOMATIC branch's dismiss still points at `closeAutomaticNotice`. I want the notice marked as announced on resume so the existing AUTOMATIC dialog shows it, and dismissing it should call `updates::dismissAnnouncement`. The hold-back rule stays: nothing while the manual dialog is up or the controller is starting. I move this resume logic into a helper, `markAnnouncedWhenResumed`. It needs to read `manualPrompt`, so I keep the saveable `MutableState` as `manualPromptState` and delegate `manualPrompt` from it. The rest of the screen keeps using the plain variable.

Start-up gets the same treatment. `refreshOnStart` replaces the reconnect call and `watchUpdatesOnResume` replaces the automatic-checks call. A new effect, `pollAccountsWhenActive`, is keyed on `canUseApp`, `controller.starting`, `accountId` and the lifecycle. Because of those keys, polling restarts or stops when the app locks, when startup finishes, or when the signed-in account changes, so it should only run while the app is usable, started and signed in. In the unlock effect I also call `openDeferredUpdate`, so an update held back while locked can surface afterwards. That call sits after the branch that either processes launches or calls `stopForLocked`, so it runs in both cases. The helper probably has to check `canUseApp` itself.

In WorkspaceScreen, the "later" retry effect currently only waits for `workspaceBusy` to clear. An active upload is exactly the case where dropping the connection loses work. So I read `controller.hasActiveUploads`, add it to the guard, and add it to the effect keys so the retry fires when the upload ends. The pending-connection effect collapses into one call, `accounts.pauseRecoveryForManualSelection(keepConnectionPending)`. The first composition, with nothing pending, then simply ends the pause.

The conversation screens used to get a lambda that sets `devicePicker = true`. I want the draft and selection hosts to receive the `devicePickerState` holder directly, so `DraftFeedbackHost` and `SelectionFeedbackHost` replace the direct `NewConversationScreen` and `ConversationScreen` calls. `devicePicker` stays a delegate, just as `manualPrompt` does.

Settings moves to the content composables: `SubscriptionContent(accounts.subscription)`, `ArchivedSessionsContent(controller, onBack)` (which now takes a back callback) and `ProjectSettingsContent`. The old imports go. WorkspaceScreen and AppSettings become internal, because the account screens file imports `navigation.AppSettings`. The notification branch becomes `manager?.areNotificationsEnabled() == false`. With that form, a null manager falls through to `startMonitor` rather than showing the "disabled" notice. That is acceptable since the permission check has already passed, but it is worth noting.

Tests should cover these cases:
- The waiting-computer retry does not run while `hasActiveUploads` is true and runs once it flips to false with `connecting` set.
- The automatic notice is not announced while `manualPrompt` or `starting` holds.
- After a resume it shows as the AUTOMATIC dialog, and dismissing it calls `dismissAnnouncement` without opening the manual dialog.
- Account polling stops when `canUseApp` goes false and restarts on an account change.